The tools-tab test only checks that a cover image appears. It never checks which way the cover is loaded. That leaves the remote config's `use_s3_directly` switch untested in both states. We want the test to show that the fetched config turns the flag off and that covers still load with it off. It should also show that covers load through the presigned-URL route when the flag is on.

Right now `toolsListedFreeOpensPagePaidOpensBuyDialogCoverLoads` opens the tools tab, checks the rows, opens the free page and the buy dialog, and asserts a cover drawable. It never touches `use_s3_directly`, so the flag stays at whatever default it has. I'll set the flag to true in MMKV before launching. Inside `main` I'll first wait, with `idleUntil`, for the fetched config to clear it, which shows the config actually overrides a stale local value. The cover checks that follow then run with the flag off.

At the end I'll turn the flag back on and clear the cover. Then I rebind position 0 through the adapter and wait until the drawable is set again, so the presign call and its signed URL are exercised too. The presign response probably arrives via Retrofit/OkHttp callbacks, and those only post to the main thread when the library detects an Android platform. So the shared backend setup needs `java.vm.name` set to "Dalvik" under Robolectric, otherwise `idleUntil` may never see the drawable.